The card edit screen test covers only a successful quick read of a business card. It should also cover a failed read, where the recognition fails and a failure toast appears. The existing card details must stay as they were and not be cleared or overwritten.

The test opens MyCarteEditActivity with an existing card whose name is "Old Name", company "Old Company" and a cellphone number set. It then picks a card image from the album through the iv_quick_read button and checks that the fields fill with the recognised values. Nothing checks what happens when recognition fails. A regression that blanks et_name on a failed read would go unnoticed, and the user would lose the details they had already entered.

I'll put a failing pick first in the same test, using picture() with no card content. I'll wait until the latest toast reads "识别失败" and then assert that et_name still holds "Old Name". After that the existing successful read runs on the same activity. That also shows a failed read does not block a later good one. Adding it to this flow reuses the setup and helpers, and a separate test would mostly repeat the same setup. I still need to check that picture() without arguments gives an image that makes recognition fail, not one that just hangs.